In the video player, the like button does nothing for an item that has no likes yet. When the player is opened from search without the sounds list ever having been shown, tapping like can crash the screen. Likes should work from zero, with the count going 0 → 1 → 0. They should also work when the player is reached from search, and each like or unlike should be stored locally and reported to the server. That way counts stay correct everywhere.

The handler behind the like button in the video player, LikeClickListener2, only acts when currentSound.likeCount is greater than zero and a network is available. An item with zero likes therefore can never be liked, and the tap is silently ignored. After toggling, it also calls ActivitySounds.adapter.notifyDataSetChanged() unconditionally. When the player is reached from ActivitySearch and the sounds list was never opened, that static adapter is probably null, so the call fails. The existing test, likeAndUnlikeToggleTheLikesTable, hid both problems: it opens item 0, which already has likes (it expects 17, then 16), and it never checks the server.

The fix is to drop the likeCount > 0 condition and keep only the network check. I also guard the adapter refresh with a null check. I don't want to build or force-create the list adapter just so the player can notify it. The player only needs to keep G.sounds in sync, and the list refreshes from that when it exists. The same null guard belongs anywhere else the player touches ActivitySounds.adapter, and the sound player's download path needs the same treatment. The rest of the toggle (the likes table, the "dislike" play type, the count label) stays as it is.

The rewritten test should start from ActivitySounds.adapter = null, search for "شماره 23", click the single result and take the started ActivityPlayVideo. It should assert that the item's likeCount is 0. Then it likes the item and checks for one likes row and the label "1", waiting until fetch(4, 8) reports likeCount 1. Then it unlikes and checks for zero rows and "0", waiting for the server to return to 0. The fixed idle(10) calls give way to waits on the server state, since the request is asynchronous.